The public SDK entry class still calls names that the rest of the codebase is dropping. Examples are the ChatItem worker executor, SolarEngineCore.initSdk, and the tracking manager's getAttribution. Everything else now uses the renamed core API, so this class has to follow suit. Otherwise it stops compiling, and init, worker dispatch and attribution lookups break for app developers.

Today the facade hands init straight to SolarEngineCore.getInstance().initSdk. Once the SDK is initialized, runOnWorker pushes work through ChatItem.execute; before that, the work is queued with addInitTask. getAttribution logs through OpenApiLogger and then calls getAttribution on the tracking manager. Other code across the project is moving to one naming scheme. SolarEngineCore replaces TrackingCore and SdkContext, and the tracking manager gets clearer names such as setInstallSent. So these three call sites are stale. The name ChatItem says nothing about threading, which is probably why a pool named for its role is wanted.

I only swap the calls: init, ThreadPools.executeTracker, and getAttributionData. I change the import to match. I keep the public method names, and the logic does not change. runOnWorker still queues to addInitTask before initialization, and the null-config default is untouched. Probably worth a look: does executeTracker run on the same kind of executor as ChatItem did? If it does not, task ordering may change. A test should check that tasks queued before init run after it, and that getAttribution still returns the manager's data or null.